When the video list loads a later page, the adapter appends it into the same list object it was handed for page 1. That object belongs to the caller, which may keep and extend it too, so items can appear twice. The adapter's own growth should leave the caller's list unchanged.

Right now, when `setVideoResultBean` gets page 1, it stores `resultBean.getResult()` itself as `videoBeans`. For pages above 1 it does `addAll` onto that stored list. So the list inside the page-1 result bean quietly grows with every later page. Anything else holding that bean, such as the listener the fragment notifies with `resultBeanChanged`, sees the change. If that holder also appends pages to its own copy of the reference, entries duplicate. The fragment is also being reordered so the adapter takes the page before the listener runs. That helps only if the two stop sharing one list.

I could copy in the fragment before handing the bean over. But the aliasing comes from the adapter's own page-1 branch, so I'll store `new ArrayList<>(result)` there. That fixes it for every caller. Existing edge handling stays as it is: null beans or results are ignored, page numbers of 0 or below are ignored, and a page above 1 with no prior list starts a fresh one. A test should feed page 1, then page 2. It should check that the adapter holds both pages while the page-1 bean's result list still holds only its own items.